Under concurrent requests, retrieval servlets can return rows mapped with another user's field selection. One request can read the wrong column layout, or the default one, while another request is running. Each request's results must always use the field list from its own user spec.

Right now every request's doGet-style handler writes the shared instance field _query. It first sets a DbQuery with the default Mapper, then replaces it with a Mapper built from userFields when the user spec selects fields. The servlet is a single shared instance, so between that assignment and the later runQuery call, a second request can overwrite _query. The first request then maps its rows with the other request's Mapper. runQuery probably reads _query, so I can't just stop using the field without checking RetrievalServlet.

The least invasive fix is to build the DbQuery into a local variable. I then assign _query and call runQuery together inside synchronized(this), so the pairing is atomic per request. Changing runQuery's signature would be cleaner, but it touches the base class and every subclass. I apply the same pattern in I00008s, I00007s, I00050s, I00051s, I00055s, I00072s, I00073s, I00400s and JsonLookupServlet. This does serialize query execution per servlet instance. The suppressData path never runs a query, so it needs no lock. A test should fire two concurrent requests with different user specs and check that each gets its own columns.